The ping tool's content lambda, like other screens, talks to the composer through opaque single-letter types such as K.p_2 and K.l_2.a. That makes the code hard to read and review. It should use the public Compose runtime API instead: the Composer type, its empty sentinel, and the no-argument endReplaceGroup. Behaviour must stay the same.

In PingToolContent.invoke, obj2 is cast to K.p_2 and used as the composer. The remembered LazyColumnContent is rebuilt when the inputs report a change (the "invalid" flag) or when the slot still holds K.l_2.a. The group is then closed with endReplaceGroup(false). The names are unclear, but the calls line up with the runtime Composer: rememberedValue, updateRememberedValue and the empty-slot sentinel. So I cast to androidx.compose.runtime.Composer, compare against Composer.Companion.getEmpty(), and call endReplaceGroup() with no argument. I keep the condition shape exactly: rebuild on invalid or on first use. The LazyColumn call keeps its flags 24576 and 238 unchanged. I only swap types, and I don't touch the skipping or dirty-bit logic.

The same mapping has to be applied in NetworkTools, DashboardContentLambda, DnsToolContent and probably other files, so the types agree wherever the composer is passed along. In NetworkTools that also means startRestartGroup, endRestartGroup returning ScopeUpdateScope, and updateScope. A stale comment here still mentions K.l_2.a, and it probably needs rewording. A test should check that the content instance is reused when nothing changes, rebuilt when state, onAction or the view model changes, and created on first composition.